The template matcher and the code around it (the intrinsic measure policy, the badge catalog, the list builder and its filter chips, and the line-fitting helper in MathUtils) use a project-local `TaggedPair` for two-value results, while the rest of the Kotlin side already works with the standard Kotlin `Pair`. Having two pair types means fields are read one way in one place and differently in another, and values cannot move cleanly between Java and Kotlin code. I want every one of these places to use the standard pair type consistently, and matching, measuring and catalog lookups should behave exactly as they do now.

Today `TemplateMatcher` gets its grid geometry from `MathUtils.fitLine`, which returns a `TaggedPair` of origin and slope, or null when x does not vary. For columns, the fallback on null is the leftmost cell x as origin and half the column step as pitch. For rows, it is the first row center and the row step. Both pairs are then unpacked by reading the public `first` and `second` fields through a `Number` cast. In the medal scoring, the running best candidate is also a `TaggedPair` of candidate and score. Its `second` is compared against each new score, and afterwards `first` is cast to `Candidate`.

The problem is not a wrong number. The codebase carries a home-grown pair next to the Kotlin one. The Kotlin callers, such as `FilterChipsLambda`, `FilterBarRestart` and the header parsing in `ListBuilder`, work with `TaggedPair` too, so the whole area is tied to this local type instead of the standard library. I want a single pair type, and `kotlin.Pair` is the obvious choice. From Java it is used through its constructor and `getFirst()` and `getSecond()`, so field reads become getter calls.

I could instead keep `TaggedPair` and make it a typealias of `Pair`. That would leave two names for one concept and would still need the Java field accesses to change. Replacing it outright is cleaner. I keep the raw, ungeneric `Pair` in the Java files, so the existing `(Number)` and `(Candidate)` casts stay and the code reads as it does now. Adding generics would be a separate cleanup.

The change has to land together across files because they share signatures. `MathUtils.fitLine` must return `Pair` before `TemplateMatcher` can assign its result. `BadgeCatalog.BADGES_BY_KEY` changes its key type, so I need to check every lookup into that map, probably elsewhere, and make sure it builds keys with `kotlin.Pair`. A lookup still using `TaggedPair` would compile against a raw map and just miss. `IntrinsicMeasurePolicy` packs width and height the same way, and the Kotlin classes switch to `Pair<*, *>`. After that I need to confirm nothing else still references `TaggedPair` before I delete it.

The edge cases are about equality and boxing. `BADGES_BY_KEY` depends on `equals` and `hashCode` of the key, and `kotlin.Pair` is a data class, so equality by components holds. If `TaggedPair` used identity equality, lookups would change behaviour. I should check that. The code builds the pair from a `Double` or `Integer`, or from autoboxed primitives, then unboxes it through `Number`, so values round-trip unchanged. The tie rule in the scoring loop does not depend on the pair type: the `!(score > bestSoFar)` test keeps the earlier candidate, and the tied score can become the runner-up. The null-fallback paths of `fitLine` behave the same.

Tests should pin down several points. `fitLine` should return the expected origin and slope for a simple linear input and null for constant x. The template matcher should pick the same winner and reject on the same score floor and runner-up margin as before. A `BADGES_BY_KEY` lookup should succeed with a freshly built `Pair(category, key)`. The header parsing in `ListBuilder` should still return the same index and value for unquoted, quoted and unterminated values.